The parameter and Javadoc names on several session and synchronization methods do not match what the code actually passes. Examples are `heading` in `handleSynchronization`, `force` on `close`, and the flags on `list`, `startJob` and `putFile`. Readers and implementers get misled. The names and docs should describe the real meaning, and the tests should read the same way.

The abstract `handleSynchronization(int heading)` on `NTPT3SynchronizationStrategy` is documented as "the heading at which to synchronize". The upload test shows the value is really the number of the next upload frame. With a 1000-byte file and a segment size of 300, the strategy sees 2, 3 and 4, which sit between frames. I am renaming the parameter to `frameNumber` and rewording its Javadoc. The same goes for the misnamed parameters on `NTPT3Session`: `close` takes `recall`, `list` takes `files` and `directories`, `startJob` takes `jobName`, and `putFile` takes `isCompressed`. In `NTPT3SessionImpl`, `compress` becomes `compression` so it matches. These renames touch no behaviour or signature types, only names and docs, so callers compile unchanged.

In this test, the anonymous subclass's override and its local list still say `heading`. I am renaming both to `frameNumber`/`frameNumbers` so the test matches the contract. The assertions stay as they are: the list equals [2, 3, 4], there are three ECHO messages, and the uploaded bytes match. That is what pins the strategy being called once between each pair of frames. Other overrides of `handleSynchronization` in the project probably want the same rename and still need a look.